The SVG export code has confusing variable names. The map that orders the symbols written into the defs section is misspelled as "sourted". The line-break layout setting is carried through a flag called "flagAw", in the exporter and also in the SVG graphics setter. This makes the code harder to read and search. The names should plainly say what they hold. Exported output must not change.

In the exporter, the symbol definitions are first copied into a SortedLongMap named sourted, keyed by the symbol value. The code then walks the map from first() through next() and appends each entry into the defs block. Separately, the page-rendering path reads isLineBreak() from the pending job's layout settings into a local called flagAw and hands it to SvgGraphics.setLineBreak. That setter also names its parameter flagAw, even though the field it assigns is lineBreak and its own doc comment calls it the line-break flag. It is unclear what flagAw was meant to stand for, and it says nothing about the value.

I am renaming sourted to sorted at its declaration and at every use: the put inside the copy loop, the first() call, and the next(it) call at the end of the loop. I am renaming flagAw to lineBreak in both the exporter and the setter. In the setter the parameter will then shadow the field, so the assignment must use this.lineBreak to reach the field, and the existing code already writes it that way. These are purely local names. No public signature or behaviour changes, so callers of setLineBreak need nothing. The point to check is that every use of the old names is renamed, otherwise the build breaks. A test that compares SVG output before and after the rename, with line break both on and off, would show the output is unchanged.